IntPixelSource allocates its pixel store from a bare element count (width × height). The sibling 64-bit source is being moved to a rectangle-based buffer allocation at the same time. The 32-bit source should allocate the same way, so the two pixel sources stay consistent and get whatever the rectangle-based allocation provides.

Today IntPixelSource builds its buffer in two places: the lazy path inside the OutOfMemoryError/OverflowException guard and the allocateBuffer override. Both call getContext().allocateInts with (long)getWidth()*getHeight(). That gives a flat run of ints with no shape attached. Argb64Source is moving to allocateLongBuffer with a RectangleInt at origin 0,0 sized getWidth() by getHeight(). I'll mirror that with allocateIntBuffer and import RectangleInt from imaging2.

I'm keeping the true flag and the existing exception handling as they are. Whether the rectangle form still raises OverflowException or OutOfMemoryError for huge sizes needs a look, so the fallback catch keeps working. I should also confirm that the returned type fits the buffer field. Tests should pin down that pixels round-trip through a bitmap of odd width and height, and that both allocation paths give a buffer of width × height.